On the sales ranking page, scrolling to the bottom records the end-of-list text as if it were a goods row, giving a record whose position is one past the last goods item. Exposure statistics should cover the goods rows only and stop at the last one.

SnapUpStatTracker.recordExposure walks the window from max(0, lastPosition - exposureCount + 1) up to lastPosition. It records every position whose view holder is on screen, as "route|pageId|pageName|moduleName|position/total". Positions are zero-based, so with 11 goods the goods rows are 0 to 10. The row after them is the end text. When the list reaches the bottom, lastPosition lands on that footer, and it gets logged as "11/11", which is not a goods item.

The simplest fix is inside the tracker. It already receives total, so the loop can stop at positions below Integer.parseInt(total) as well as at lastPosition. Clamping lastPosition in every caller would spread the rule around. This fix does assume total is always numeric; that still needs a look. The javadoc should say that rows at or past total are skipped.

In SnapUpActivityTest, I scroll far down (by 5000) and assert that the last exposure record ends with "|10/11". I pass the record itself as the assertion message so a failure shows what was logged. This needs a java.util.List import.